The premium-package request wraps its network call and its emits in one try/catch that catches every Throwable inside the flow. Failures that are not the request's own then get turned into results as well. If the caller stops collecting early, the collector throws, or the coroutine is cancelled, that is caught and re-emitted as an error. This breaks Kotlin Flow's exception rules and can crash with an IllegalStateException, or hide a cancellation as a bogus error. The request's own failures should still map as they do now: no internet to NetworkError, anything else to a plain Error without an HTTP code. Problems on the collecting side should reach the caller unchanged.

Right now getPremiumPackage builds a flow whose whole body is one try block. It calls networkService.getPremiumPackage and emits Success, or parses the error body with Gson into ErrorMessageAndStatusResponse and emits an Error with the message and code. The catch of Throwable turns NoInternetException into NetworkError and everything else into Error(e.message.toString()). The problem is that emit sits inside the try. Anything thrown downstream while emit is suspended surfaces here: a collector exception, the abort signal from take or first, or a CancellationException. It gets caught and we try to emit again from a flow that has already failed. That breaks flow exception transparency. It most likely ends in an IllegalStateException, or at best in a cancellation being reported as an ordinary error.

I am moving the handling into a catch operator chained after the flow builder and before flowOn. It only sees exceptions from upstream, so network and Gson failures are still mapped the same way. Downstream exceptions pass through it to the caller. I believe it also does not swallow cancellation of the collecting scope, though I want to confirm that. Keeping the handler ahead of flowOn(Dispatchers.IO) means the mapping still runs on the IO dispatcher. The success path and the error-body parsing stay as they are. A null error body still makes fromJson return null, which falls back to response.message(). A malformed body throws inside the builder and becomes an Error without a code, same as before. I am keeping the comment about each endpoint keeping its own error parser. The owned-premium call probably uses the same try/catch shape and needs the same fix, which still needs a look.

Tests should cover these cases. A thrown NoInternetException yields NetworkError. A generic exception yields Error with its message and no code. A non-successful response yields the parsed message and the HTTP code. A collector that throws, or one that stops after the first item, sees its own exception or completes normally, with no extra Error emitted. Cancellation is not converted into a result.